Login, logout, address updates and incoming notices are announced through an oddly named helper, Model$$CC.dispatchModel$$STATIC$$, rather than Model.dispatchModel. The dispatch behaviour should belong to Model.dispatchModel itself, so every caller uses one readable entry point and the helper can be dropped.

Today User.login and User.logout announce the change by calling Model$$CC.dispatchModel$$STATIC$$ with "login" or "logout". HomeActivity and NewAddressModel do the same, and Event.event hands off to Event$$CC in the same way. Model.dispatchModel exists, but it only forwards to the helper, so the real behaviour sits outside the interface. Where that helper class comes from is unclear. I will move the dispatch logic into Model.dispatchModel and switch every caller to it, instead of keeping the forwarding pair.

Model.dispatchModel will loop over a copy of Model.modelSet, so a model that registers or unregisters during dispatch does not break the loop. On each model it finds the first method named after the key whose parameters accept the arguments, counting private and inherited methods and boxing primitives. Models without such a method are skipped. A RuntimeException thrown from the target should surface unwrapped. The tests should check that a zero-argument key such as "login" reaches its handler, and that Event.event returns 0 when no handler is registered.